The goal cache utility gets its Google API client builder through `ApiClientBuilder`. The wearable sync service is moving to the gcore client builder factory at the same time. This code should fetch its builder the same way, so both callers use one builder type.

Right now GoalCacheUtil checks the account with AccountUtils.isValidAccount. It then gets a builder by calling locator.get(ApiClientBuilder.class), calls newBuilder(context), and chains a(), b() and so on to build apiClient. WearableSyncService is switching its binder.get calls to GcoreGoogleApiClient$BuilderFactory, so this call site would be the odd one out if left alone. The fix is to swap the import and the class passed to locator.get. The newBuilder(context) chain stays as it is, because the factory has the same newBuilder entry point that the wearable code already relies on.

I am not adding an adapter around the old type, since that would keep two ways of getting the same thing. I still need to check that the locator has a binding for GcoreGoogleApiClient$BuilderFactory. If it does not, get() probably fails at runtime, and only for valid accounts. A test should pin down that a valid account produces a client through the factory binding.